The records screen misbehaves around loading. Pressing the on-screen Back button, the hardware Back key or the Edit button before the first load finishes can crash the screen. Tapping another format while records are loading moves the highlight, but the records for the first format still arrive, so the list no longer matches the highlight. Tapping or long-pressing a row during a load can act on records that the load has already replaced. Back should simply close the screen until records exist, Edit should do nothing until then, and format and row taps should be ignored while a load runs.

Today the back button's click handler and onKeyDown both call recordAdapter.isEdit() directly. recordAdapter is only set once a load completes, so a Back press before that dereferences null. The edit button calls editRecords() with no check at all. I will guard all three with recordAdapter != null. With no adapter there is no edit mode to leave, so Back falls through to finish(), and Edit does nothing. I expect the select all and delete buttons already wait for the adapter in the same way, but I still need to confirm that.

The format list is subtler. Its item click calls formatAdapter.setSelectedIndex(position) and then loadRecords(). loadRecords() quietly does nothing unless task is null or FINISHED, and its comment admits the selection has already moved by then. The highlight then shows one format while the rows belong to another. I could move the selection update inside loadRecords(), but that method also runs from other places, and the selection belongs to the tap. So I will wrap both calls in the click handler with the same condition, task == null || task.getStatus() == Status.FINISHED, and drop the whole tap. The loadRecords() guard stays as a second check, and its comment changes to say that the selection stays.

Row taps and long presses are the second race. A load that is still running has probably already replaced the contents of records, so position p may point at a different record, or past the end of the list. The click handler already requires an adapter and no edit mode. I will add task.getStatus() == Status.FINISHED there. The long-click handler calls records.get(p).setSelected(true) and editRecords(), so I will run both only when the task is FINISHED. It still returns false either way, so the event stays unconsumed as before. Neither handler checks task for null. In the click handler, a non-null adapter probably means a load has run. For long clicks, rows can probably exist only after a load has started, but I should confirm that task is always set before rows can appear.

The row and long-press checks compare against FINISHED only. A task that is pending or running therefore blocks interaction, which is what I want. A cancelled task reports FINISHED only after its cancellation completes.

Tests should cover these cases. Back, both the key and the button, closes the screen before the first load completes, without crashing. Edit does nothing at that point. A format tap during a running load leaves both the highlight and the loaded format unchanged, and a tap after the load finishes switches both. Row taps and long presses during a load neither open a detail screen nor enter edit mode. After the load they behave as before.